Several small date-formatting helpers, such as getBeginDay and its end-of-day counterpart in BaseFragment, format a value into a temporary local and then immediately return it. This is noise. The aim is to tidy these helpers so each returns the formatted string directly, with identical output.

In BaseFragment, the end-of-day helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd 23:59:59". getBeginDay does the same with "yyyy-MM-dd 00:00:00". Each formats the long t into a local named indate and returns it. The variable adds nothing. Similar helpers elsewhere repeat the same shape: getDate in DateTitleLayout and getCurrentTime in RechargeDetailActivity, which also holds a Date in its own variable. So this is a readability cleanup across files, not a bug fix. I return formatter.format(...) directly.

I deliberately keep everything else as it is: the patterns, the per-call SimpleDateFormat construction, the default time zone and locale handling, and the existing comments about literal digits and colons. Caching the formatter or switching to java.time would change behaviour or thread-safety assumptions and is outside the scope here. A test should pin down that for a fixed epoch value in a fixed default time zone, getBeginDay and the end-of-day helper still produce the same strings, with the time part copied literally.